The `updateNotesTrash` continuation class still relies on the unclear names `u6e` and `bdd` for its metadata annotation and its base class. Its siblings in the note repository are moving to the standard Kotlin coroutine runtime types, and this class should use the same readable, consistent types so it fits with them.

Right now `UpdateNotesTrashContinuation` is annotated with `u6e`, which carries the class, file, line list, method name and version. It extends `bdd`, and its constructor takes a `bdd` as the caller continuation. The annotation's fields all match fields of Kotlin's `DebugMetadata`, and the role of `bdd` matches `ContinuationImpl`. The other continuation classes for `NoteRepository` (selectLikes, getTagInfoList, updateLinkInternal and others) are moving to those two types, so I'll do the same here. I'll import both from `kotlin.coroutines.jvm.internal` and keep the annotation values unchanged.

An alternative would be to leave `bdd` as a local alias. I'm not doing that, because the others point straight at the runtime types, and mixing the two styles would break type compatibility. The constructor parameter also becomes `ContinuationImpl`, so every place that creates this class inside `updateNotesTrash` needs a look to make sure it passes a compatible type. The fields and `super(continuation)` stay the same. A compile of the whole set should show that no remaining references to `bdd` or `u6e` break anything.